The game-history rebuild no longer lines up with the session-finished event and per-exercise work record after the event model was renamed and reshaped. It needs to build those events under the current field names and in the form the record now expects for personal records. This keeps history replay building and producing the same events.

Right now GameHistory builds each per-exercise work entry by passing the `isPr` Boolean positionally. It then builds `SessionFinished` using `plannedDayId`, `plannedSets`, `completedSets`, `totalPlannedSetsInWeek`, `work`, `rpeComplete` and `skillsEarned`. The event model now uses `plannedId`, `plannedWorkingSets`, `workingSets`, `weekPlannedWorkingSets`, `exercises`, `rpeOnEverySet` and `skills`. The work record's PR slot now takes an integer, probably a count of PRs for that exercise, so `if (isPr) 1 else 0` gives the same meaning. The same renaming sweep reaches GameStore, the challenge context, review input and notification input, so this file is one of several call sites to update.

I only rename arguments and convert the flag. The values stay as they are: `plannedFor?.sets ?: logged.size`, the `session.epochDay >= input.startDay` guard on `plannedEffectiveByRegion`, and the RPE check over all logged sets. Events are stored as JSON through `GameEvent.serializer()`, so renamed properties may change the keys in stored payloads. Whether older stored rows still decode needs a look. A test should replay a small history and check that a PR session yields 1, that a non-PR session yields 0, and that the planned, working and week counts come out under the new names.